Over the slave link, the superior platform's vehicle control requests (0x9501 to 0x9505: monitoring, photo, text message, drive record, emergency access) are not decoded into usable bodies, so they never reach the vehicle. They should be parsed for both the 2011 and 2019 protocol versions and forwarded with their fields, so supervisors can actually act on vehicles.

Today setModule in both the 2011 and 2019 branch-vehicle decoders only asks getVideoModule for a body. Any sub-type outside the video set gets no typed data from that path, and the control requests from the superior probably fall through unparsed. The 2019 decoder already says its audio/video bodies match the 2011 ones, so I'll add one static decoder next to getVideoModule. It returns null when the type isn't 0x9501 to 0x9505, and both setModule methods fall back to it after the video lookup, so the existing flow stays as it is. The fields go into one flat module class rather than five separate ones. For 0x9503 the content length comes from the packet, so I bound it with readableLength to keep a bad length from reading past the buffer.

The slave-link test should pin down the end-to-end path. I'll send a 0x9503 with serial 7, priority 1 and the two-byte content "hi". Then I'll assert that the forwarded message carries msgContent "hi" together with the platform id, and that the link still answers 0x9005 afterwards.